The favorites screen misbehaves in two ways. Tapping the favorite button on an ad twice in quick succession can leave it in the wrong state, because both taps can act as the same toggle. And while the list is filtered to one category, any change to favorites can replace the filtered list with the full unfiltered one, because the "all favorites" updates and the category updates overwrite each other. Each tap should flip the state exactly once, and a chosen category filter should stay in place until the user goes back to the full list.

In toggleFavorite, each call launches a coroutine that reads isAdFavorite(fileName).first() and then inserts or deletes based on that single snapshot. Two taps close together can both read the same value before either write lands, so both insert or both delete, and the tap that should undo the first does nothing. I want the whole read, decide, write and map-update sequence to run one toggle at a time, so I wrap the launched body in a Mutex held by the ViewModel. Collapsing it into a single DAO query would also work, but it needs DAO changes I'd rather avoid here. A mutex keeps the fix inside this class. It covers taps on different ads too, which costs little.

The list problem comes from getFavoritesByCategory and loadAllFavorites both collecting into _favoriteAds with no coordination. Whichever Room flow emits last wins. So a favorite change during filtering makes the all-favorites collector push the full list over the category view. I keep the category collection in a Job field. getFavoritesByCategory cancels any previous category job before starting a new one, so switching categories doesn't leave stale collectors. The all-favorites collector skips writing _favoriteAds while categoryJob is active, but it still rebuilds the _isAdFavorite map so heart icons stay correct everywhere. loadAllFavorites cancels categoryJob first. A cancelled job is no longer active, so the full list takes over again.

One problem is left for later: each loadAllFavorites call still starts another untracked collector, and I'm not changing that now. Tests should cover three things. Two back-to-back toggles on one fileName must end in the starting state. With a category selected, adding a favorite in another category must not change the displayed list. Calling loadAllFavorites after filtering must restore the full list.